The test for the IdP web screen only checks that the page URL loads. It never checks what happens when the user taps the page's own logout link. That path should lead to the logout screen. Confirming there should clear local data and open the re-login screen. Without a test, this flow could break without anyone noticing.

Right now the test builds the IdP activity, waits, finds its WebView and asserts that the last loaded URL equals the "url" extra. The logout link is a URL on the same site ending in "/User/Logout". The WebView client probably intercepts it and starts LogoutActivity instead of letting the page handle it. None of that is pinned down.

I want to extend this same test rather than write a new one, because it already has a real, loaded WebView and the exact URL. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with the URL plus "/User/Logout" and assert it returns true. Then I'll build LogoutActivity from the next started intent and click R.id.logout_button. Clearing the data is probably asynchronous, so I idle again. Finally I assert the next started activity is ReLoginLunaIdActivity. That checks the link really routes through the logout confirmation and lands on re-login.